The view-id to slot map in ExchangeDetailBinding uses raw integer resource ids for every entry except the image view. When the resource table is regenerated those numbers can shift, so entries can stop matching the layout's views. Their binding fields then come back null, or point at the wrong view, and nothing fails at compile time. Every entry should refer to its id by resource name so the map keeps working through resource changes. The same should hold for the sibling binding classes.

Right now the static block in ExchangeDetailBinding fills viewsWithIds with sixteen entries, for slots 10 through 25. Only R.id.image is named. The other fifteen are bare numbers like 2131362681. Slots 0 to 9 are the root and the nine text views, which mapBindings finds by layout tag, so they stay out of this map. The numbers work only while the generated ids keep those exact values. Any change to resources can shift them silently, and the affected slot then resolves to nothing or to the wrong view.

I'll replace each literal with its symbolic R.id name and keep every slot value and the order exactly as they are, so the constructor's slot reads don't move. To pair each number with its name I'm cross-checking the other binding classes that share the same literals, which I'm converting the same way. 2131362681 maps to goods_toolbar, 2131362025 to baseWuLiu, 2131363382 to recycler_wuliu and 2131363219 to pay_null, and these pairings agree across the classes. The pairings only seen in this class still need checking against R. I also need to confirm that each name exists in R and that the layout uses these ids. Keeping the numbers and adding comments would leave the fragility in place, and looking views up at runtime would bypass the binding scheme, so I'm staying with the map.

One edge case is key uniqueness. SparseIntArray.put overwrites a repeated key and leaves the earlier slot null, so the sixteen names must resolve to sixteen distinct ids. A test should check that the map has 16 entries and that each R.id maps to its expected slot. It should also inflate the layout and assert that the fields for slots 10 to 25 are non-null.